In RouteGuideFragment, the code that fits the camera to the route uses a one-letter builder variable, `b`. That makes the route-drawing block harder to read and review. It should use a descriptive name, with no change in how the map behaves.

After adding the first and last markers, the route block makes a LatLngBounds.Builder named `b`. It loops over pointList and calls include on each point. It then animates the camera to newLatLngBounds of the built bounds with a padding of 50. The logic is fine, but `b` says nothing about what the object is. Nearby code uses names like markerOptionsFirst and pointList, so the short name stands out. I am renaming it to boundsBuilder, which states its job and matches the surrounding style.

This is a local rename only. The variable is declared and used within these few lines, so nothing else in the file or elsewhere needs to change. The loop bounds, the padding value and the call order stay the same. No new test is needed. An existing test, if there is one, should still show the camera fitting all route points after the rename.